The change-ticket tests pick the first visible select button on a results row. That is often the same or a cheaper fare than the ticket already holds, so the change may cost nothing and never exercise the payment step the tests are meant to reach. The tests should pick a fare dearer than the ticket's, the Premium package, so that every change has a price to pay.

Today selectButton walks the view tree and returns the first view whose id is button_fare_recommended or button_fare_transparent, provided it is shown and has click listeners. pickFare uses it on the results list opened by the change, so it lands on whatever fare package comes first in the row. If that package costs the same as or less than the original ticket, the change probably has nothing to pay. The flow that the test funnels toward WebPaymentActivity then depends on which fare happens to come first.

The narrowest fix is to keep the existing walk and add one more condition: the button's parent must hold a text_promotion_name whose text is "Premium". Matching on the package's displayed name is more robust than relying on the order of packages. I also need to update the doc comments on selectButton and pickFare so they say Premium rather than first. One edge case is that the parent must actually contain text_promotion_name. If it does not, findViewById returns null and getText throws, which still needs a look. Another is that a row may have no Premium package, and then the search fails rather than falling back. The tests should pin down that a chosen Premium fare leads to a priced change that reaches payment.